Resource and permission lookups in the chat views (such as the pung bomb animation) and other screens go through a helper named setBackgroundColor, whose name is unclear and says nothing about what it does. These calls should use the standard AndroidX context-compatibility API, so the code is readable and matches normal Android practice.

In PungMessageView, both places that start the bomb animation fetch R.drawable.dontalk_pungmessage_new_bomb_animation through setBackgroundColor.getDrawable. The first is when message.pungclick is positive. The second is after ChatManager.setPungExpire is called with -1. Each then casts the result to AnimationDrawable, sets it as countText's background, starts it and starts the countdown. The helper's name reads like a view setter, so these calls are hard to follow. The same helper serves getColor, getDrawable and checkSelfPermission elsewhere in the project. I'll point each of these calls at androidx.core.content.ContextCompat, which has the same call shapes. I'll add that import where it's missing, or replace the existing import of setBackgroundColor.

I'm not deleting or renaming the helper class itself. Other callers probably still use it, so I still need to search for them. Behaviour should stay the same: a null drawable still fails at pung!!, and the cast to AnimationDrawable is untouched. A test should confirm that the bomb background is an AnimationDrawable that is running in both paths. It should also check that the colour lookups return the same values as before.